The UI layer has several overlapping ways to represent displayable text: a generic text type, a resource-backed type under two different names, a raw-string type, and a separate error-message type. Call sites choose between them inconsistently, and type signatures disagree. I want a single text abstraction used everywhere, so that route overlays, option dialogs, device settings and the Strava home state all build and resolve text the same way, with no change to what users see.

Right now the route overlay builds its confirmation notification with `ResourceUiText(2132018209, message)`, where `message` is the resolved error string, and calls a composable `resolve()` on both that and `error.message`. Other screens use `UiText`, `UiTextResource`, `RawUiText` or `ErrorMessage` for the same job. The Strava state even builds `ErrorMessage` values and nests them as format arguments while its placeholder flow is typed as `UiText`. I am making `ErrorMessage` the one common type, with `IntResource` for resource-backed text and `ErrorText` for raw strings.

In this file that means swapping the import and constructing `IntResource` with the same resource id and argument. The unified `resolve` apparently takes the composer explicitly, so I pass `currentComposer` and import it. Every other user of the old names also has to move over: the options dialog's `subMenuTitle` lambda, `DeviceDetails.name`/`status`, where the explicit `emptyArray()` argument is no longer needed, `pageTitle()`, and the Strava flows. Tests should confirm that the resolved strings stay the same, including format substitution with a plain string argument and with a nested resource argument such as `integration_strava`.